The cached calendar marker colour is written as a negative hex number, so nobody can tell which colour it is or match it to the sample markers on the calendar screen. It should read as a plain opaque ARGB colour and draw exactly the same colour as today.

In GoodNoteCache, each date's marker is built with getSchemeCalendar(year, month, day, -0xec5310, ""). Its toString() becomes the map key, and a second call with the same arguments becomes the stored value. -0xec5310 is the signed int form of 0xFF13ACF0: a fully opaque light blue, the same colour the activity uses for days 25 and 27 (written there as -15487760). I am rewriting that value as 0xFF13ACF0 so the alpha and RGB parts are readable, and doing the same for the activity's decimal colours. The integer stays the same, so the colour, the key strings and the cache contents stay the same too.

In Kotlin, 0xFF13ACF0 does not fit in an Int, so it is a Long literal and needs .toInt() in both calls. The key call and the value call must pass the same value, as the comment asks. Java reads the literal as an int directly, so the activity needs no cast. A test should check that 0xFF13ACF0.toInt() equals -0xec5310 and that the key produced for a given date is unchanged.